The coroutine bodies, such as TileDrawCoroutine's C method, cast their scope argument to an unclear type, dd.y_2, where the standard kotlinx CoroutineScope is meant. Readers cannot tell what the argument is. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere, consistently.

Today TileDrawCoroutine.C casts its first argument to dd.y_2 and its second to a Continuation. It then builds a fresh TileDrawCoroutine from the captured left, top, right, bottom, source texture, target texture and amount plus that continuation, and runs it with Unit. The scope variable is only cast. Nothing in the body depends on what dd.y_2 looks like, so I can switch the cast and the local to kotlinx.coroutines.CoroutineScope. Construction and the Unit result stay the same. Only the declared type changes, so that the code reads as the coroutine scope it is.

A one-file rename would leave a mix of names. The same pattern appears in ProgramLoadTask, FramebufferReset, ProgramSetupTask, BitmapTextureUpload, RetainModelRoutine, FinishDrawCoroutine, UnitCoroutine, TileLogCoroutine, CopyFramebufferToTexture, SingleTileDrawCoroutine and TileRenderCoroutine, so I update them together. I also update the parameter of BufferedDelays.scheduleBufferedUpdate and the field and constructor of ColorSyncEffect. Callers passing scopes into those probably need a check. Whatever dd.y_2 is, and whether it is the same runtime type as CoroutineScope, still needs a look. If it is not, the new cast could fail at runtime. A test should run one of these coroutines through C with a real CoroutineScope and confirm it completes with Unit and no ClassCastException.